The lost-money and won-money labels don't start their slide from the right place. The lost-money label should start over the bank balance. The won-money label should move from the bet display to the bank balance. Right now both appear shifted away from those views, so the animation looks wrong.

TranslateAnimation takes pixel offsets relative to the animated view's own layout position, not absolute coordinates. In MoneyLostAnimation I pass bankbalance.getX()/getY() directly as the start offset for moneylost. That means the label begins at its own position plus the bank balance's coordinates, not over the bank balance. MoneyWinAnimation makes the same mistake for moneyWin, using the raw positions of changebet and bankbalance for both ends. The fix is to subtract the animated label's own getX()/getY() from each target coordinate, which turns them into offsets from the label.

This only lines up if the views share a parent, or at least a common coordinate origin, because getX() is parent-relative. That probably holds in this layout, but I should check. The lost animation's fixed end offset of 650, 100 stays as it is, since the comment says it is an offset. A test should compute the transformation at time 0 and add it to the label's on-screen location. It should then check that the result matches the on-screen location of bankbalance for the loss and of changebet for the win, within half a pixel.